The group job tests check membership the roundabout way: after each join or quit they open the separate "my groups" screen (code "sm.menu.group") and search its list for the group's name. That ties every join/quit scenario to a second screen and its loading, so a failure there looks like a failed join. The recommended-groups check is also weak: it passes as soon as the container is visible, even if nothing was loaded into it. The tests should confirm each join or quit on the group's own button, prove the recommendations really hold content, and post feed text that cannot be mistaken for a group name.

Right now the `myGroups()` helper starts `CommonActivity` with code "sm.menu.group". It waits until either the hint view is visible or the group list has names, then returns the joined names. `joinAndQuitFreelyOrByApproval` calls it after almost every step to assert that 羽毛球俱乐部 or 研发部 is in or out of the list. The scan-to-join test calls it once more before quitting g2. So the membership assertions depend on a second screen's loading, its empty-state hint and its list rendering. None of that is what these tests are about. When that screen changes or loads differently, the group tests break for reasons unrelated to joining.

The group's own page already reflects membership. It is the label on the join/quit button that `pressJoinOrQuit` looks up. After a free join, the button should read "quit". After a free quit, it should read "join" again. After an approved quit or join, it should flip the same way. So I am dropping `myGroups()` entirely. In its place I call `pressJoinOrQuit` with both flags false, which as far as I can tell only asserts the expected label without pressing anything; I should confirm that against the helper before relying on it. The chain becomes: join g2, quit g2, then expect "join". For g1: apply to quit, expect "reviewing", let zhangwei approve, apply to join (which itself proves the quit went through), let zhangwei approve, then expect "apply to quit". Each state change is checked on the same screen that caused it. A regression in the approval flow now shows up as a wrong label instead of a missing list entry. In the scan-to-join test the removed assertion is already covered, because the following `pressJoinOrQuit` with the quit label only succeeds if the join took effect.

For the group list test, asserting `View.VISIBLE` on `recommend_rl` proves only that a layout was shown. I want to know that recommended groups actually arrived. So I wait on the `recommend_group_vp` ViewPager until its adapter is non-null and `getCount()` is greater than 1. I use `waitUntil` rather than an immediate assertion, because the adapter is probably set after an asynchronous load. An immediate check would be flaky. I need to confirm that the fixture data really yields more than one page. If it yields exactly one, the threshold has to drop.

In the group feed test, the posted text "研发部的新消息" contains the group's own name. A content check on it reads ambiguously next to feeds that may already mention the department. I am switching it to a neutral phrase, "周四晚上聚餐", in both the text field and the later assertion, so the match can only come from the newly posted feed.

Nothing outside this file should need to change for these edits. Other test classes are being added alongside, but none of them seem to use `myGroups()`. I should still search the project for callers before deleting the helper, since it is package-visible and static. If the `View` import becomes unused after removing the helper, I will check whether other tests in the class still need it.

What the tests should pin down after this: each join or quit moves the g1/g2 button to the matching next label, including "reviewing" while approval is pending. The recommended-groups pager ends up with an adapter holding more than one page. And the newest g1 feed carries exactly the text just posted.